The share request code 256 is written out as a bare number in many places: wherever ShareUtils starts the share activity, and in every activity and share core that checks the result. If one copy changes and the others do not, share results go unrouted without anyone noticing. Every caller should refer to one shared definition of the share request code.

In the AppWebView activity-result callback, a result is sent to ShareHelper.getInstance().onActivityResult only when requestCode equals 256. Any other code takes the else branch. The same literal appears in ShareUtils where it calls startActivityForResult, in the onActivityResult checks of CommonPlatformShareCore, FaceBookShareCore and WhatsAppShareCore, and in the GameActivity, GameHallActivity and GameCenterActivity overrides. Nothing ties the sender to the receivers, so this magic number is easy to let drift. I will put one constant in the teenpatti share package, the one that already holds ShareHelper. Both the launch sites and every receiver will use it. Replacing only the receivers would leave the coupling hidden.

The value stays 256, so behaviour does not change. The 3000L elapsed-time rule, the resultCode rule in WhatsAppShareCore and the clearing of the listener all stay as they are, and so does the else branch here. Comments that name 256 should be reworded. A test should assert that the launch code and the code each handler accepts are equal. I should also grep for any remaining literal 256 that belongs to sharing.